The detail screen for a map such as "Desert Map 25" does not show the item's gallery correctly. The ItemMapper builds the SpannedItem with the item's tags where its image list belongs, so the image pager is filled from the wrong data. Each image stored on the Parse record should get its own page, and the first image should actually load and display. This matters because screenshots are how users judge a map or mod before downloading it. The DetailActivity test should cover this flow.

In ItemMapper, the SpannedItem is built from parseItem.getObjectId(), the name, the description, the spanned version and tags, parseItem.getImage(0), and then parseItem.getTags() in the next slot, followed by the creator text and the file. That slot after the first image is probably where the detail screen's images_viewpager gets its list of pages. So the pager is built from tag strings rather than image URLs. Most likely the page count is wrong and the pages try to load tags as images. The fix is to pass parseItem.getImages() in that slot. Tags still reach the UI through spannedTags, which I leave alone.

The DetailActivityTest already opens "Maps" and waits for "Desert Map 25" to render, so I extend that flow rather than write a new test. The test should fix two things. First, it fetches the same record through ParseQuery, reads its "images" JSONArray, and checks that the ViewPager adapter's count equals that array's length. Second, the first page has to really draw. I cast the adapter to FragmentListPagerAdapter, take item 0's view, and poll with Host.until until image_container holds a BitmapDrawable whose bitmap is 320 wide. Loading is asynchronous, so polling is needed rather than a single check.

There are edge cases to handle in the polling. The page fragment's view can be null before it is attached. The drawable can be a placeholder that is not a BitmapDrawable. Both cases return false instead of throwing. The width of 320 depends on the test fixture's image, so I should confirm that the first image in the test data is that size.